Several tests tell the shadowed media player and metadata reader about a file's duration separately, each in its own way, and it is easy to set one and forget the other. The video test that renames a lesson clip to an .mp4 gives that new path a player duration but no metadata duration. Every fake media file should declare both durations in one consistent place.

Right now `registerSample` and `lesson` in PlayerStartTest each call `ShadowMediaPlayer.addMediaInfo` and `ShadowMediaMetadataRetriever.addMetadata` directly. TestMedia does the same pair when it writes a file. LandscapeAndMenusTest renames the clip from `lesson` to .mp4 and re-registers only the player info for the new path, so the metadata reader has no duration for it. I will add one helper in TestMedia that registers both and use it at all four sites. That makes leaving one side out harder.

The helper cannot take a single duration. `lesson` sets the player to 60000 ms and the metadata to 3400 ms, which probably matches the real length of the written WAV, and tests may depend on the two differing. So it takes a player value and a metadata value, and the TestMedia writer passes its `durationMs` as both. The album and artist metadata stay in the writer. For the renamed video I will pass 60000 and 3400, the same as `lesson`, so the .mp4 looks like the .wav it came from. The existing tests should still pass. The video test should now also see the 3400 metadata duration on the .mp4 path.